When text is shared into the catch-and-throw screen and contains no web address, the app currently throws the whole text anyway, as if it were a URL. The screen loads it and sends it to the connected display, which fails or shows nonsense. Instead, text without an address should throw nothing, and the user should get a short message saying it couldn't be thrown.

Today, when a share intent arrives, the fragment runs Patterns.WEB_URL over the shared text and keeps the first match. If nothing matches, it falls back to text.trim() and stores that in mSharedUrl. On the next resume, any non-null mSharedUrl is loaded into mWebView and passed to throwUrl along with mSharedTitle. So a plain sentence gets loaded and thrown as if it were an address. I want to keep the one-shot "pending share" flow as it is, so I'll mark the no-address case with an empty string rather than add a separate flag. Null still means nothing is pending. On resume I branch: an empty value shows a short toast using the existing IDMR_TEXT_CAUTION_THROW_STRING, and a real value loads and throws as it does now. Both paths then clear mSharedUrl so nothing repeats. The field comment should describe what the empty value means.

A test should share plain text with no address. It should wait for the caution toast, then give the app a moment to act. Finally, it should check that the device received no "url " line after the share. The existing test for shared text that does contain an address should keep passing unchanged.